Several view models and a location helper assume their `context` is always an Activity, and cast it before building views or fetching the location service. If a view model is handed a plain `Context`, such as a wrapped or application context, these spots fail with a class-cast crash. This happens, for example, when adding a withheld-item block on the enforcement measures screen, or when reading the last known location. These operations only need a `Context`. They should work with whatever `Context` the view model holds, so the screens and location lookups stop depending on the caller passing an Activity.

Right now `EnforcementMeasuresViewModel` builds each extra withheld-item block by hand. That covers five dividers, the outer `zankouLay`, the `titleLay` header, the `zkwpLay`, `ggLay`, `slLay` and `bcddLay` rows, their `TextView` and `EditText` children, the field `bcddET1`, and the `placesIv` search icon. Every one of those constructors receives `(Activity) context`. The same pattern runs through the other view models. Dynamic rows are created and inflated through `(Activity) context`, and every `getLastKnownLocation` reaches `LOCATION_SERVICE` through `((Activity) context).getSystemService(...)`. The helper in `BaiduLocationUtils` does the same inside its observable.

The cast adds nothing. `View` and all its subclasses take a `Context`, `LayoutInflater.from` takes a `Context`, and `getSystemService` is declared on `Context`. The only thing the cast does is throw `ClassCastException` whenever the stored context is not literally an Activity. That can happen with an application context or a `ContextWrapper`. So the fix is to pass `context` (or `this.context`) straight through at each of these sites.

I could instead check `context instanceof Activity` before each call, or unwrap the base context of a `ContextWrapper` until an Activity turns up. Both add branching for no benefit, because none of these calls uses anything Activity-specific. A guard would also leave the block-building code with an awkward "what now" path when no Activity exists. Dropping the cast is the smallest change and keeps behaviour identical whenever the context really is an Activity.

There is one subtlety. Views built from a non-Activity context pick up that context's theme rather than the Activity's, so styling could differ if some caller ever passes an application context. In the normal case, where the view model is still given its Activity, nothing changes. The location lookups only need the system service, which any context provides. I am deliberately not touching calls that may genuinely need an Activity. `RetrofitClient.postJSON((Activity) context, ...)` in `EventDetailViewModel` keeps its cast, because its signature probably expects an Activity, possibly for the loading dialog. The comment in `MineViewModel` saying an Activity is needed "because of the cast" goes stale once the cast is gone and deserves a look.

Beyond the files I am editing, other view models probably follow the same pattern and need the same treatment. After the edits, some files may no longer use `android.app.Activity` at all, so their imports need checking to avoid unused-import warnings. I also need to confirm each `context` field is typed as `Context`, so the uncast calls still compile. The rest of the enforcement block logic stays as it is: the `viewIndex` counting, the fixed ids for the first five blocks, adding `wupinObject` to `withArray`, and the click listener on `placesIv`.

A test should build these view models with a context that is not an Activity, such as a `ContextWrapper` around a test context. It should then check that adding an enforcement block produces the expected view tree without throwing, including the `R.id.zankou_1` id on the outer layout. It should also check that `getLastKnownLocation` obtains a `LocationManager` and proceeds to the provider checks instead of crashing. A regression case with a real Activity context should confirm that the built views and the location results are unchanged.